The `AppUtils` helpers for showing and dismissing dialogs are named `showDialog` and `dismissDialog`. At call sites these read like plain `Dialog.show()` and `Dialog.dismiss()`, so a reader cannot tell they are the shared wrappers that all dialog showing and closing should go through, and not a thin alias. I want the helpers renamed to `showDialogSafely` and `dismissDialogSafely`, with every caller updated, including the rating-guide dialog in `DefaultBrowserHelper`. Dialog behaviour must stay exactly as it is. The point is that the intent is clear wherever a dialog is opened or closed.

In `DefaultBrowserHelper`, the rating-guide flow builds the same kind of dialog in three branches. There is a first branch, a branch for `showedNum == 1`, and a final `else` branch. Each one wires a close button and a key listener. The key listener reacts only to `KEYCODE_BACK` with a repeat count of 0, and it always returns false. Each of these records a preference, logs `close_rate_guide_dialog` with a source and a label ("30days_show", "7days_show", "first_show"), and closes the dialog through `AppUtils.dismissDialog`. Each branch then writes its preference state before calling `AppUtils.showDialog`, so a dismissal that bypasses the listeners still counts.

Nothing is functionally broken here. The problem is the name. `showDialog` and `dismissDialog` look like pass-throughs to the framework calls, so nothing stops someone from calling `dialog.dismiss()` directly next to them. The wrappers probably exist to tolerate window or lifecycle failures, such as an activity that is finishing or a dialog that is no longer attached. I still need to confirm that in `AppUtils` before the new names promise it. If that is what they do, the name should say so.

I considered leaving the names alone and adding a comment on `AppUtils`, but a comment does nothing at the call sites, where the confusion actually happens. I also considered dropping the helpers and calling the dialog methods directly with local guards. That would scatter the same handling across many files. Renaming keeps one place for the logic and makes each call site say what it relies on.

The rename has to land everywhere together. That includes `WebViewUnavailableTipActivity`, which shows its alert in setup and dismisses it in `onStop` before `finish()`. It also includes `DownloadUtils`, the clear-history confirmation in `NewSearchSuggestionView`, and several spots in `WebPageController`: the tip dismissed by message 1044741 and the reload confirmation. Any caller I miss will fail to compile, so the build is the check for stragglers. Within this file, ordering must not move. Preferences are still written before showing. In the `else` branch's close button, the dismiss still happens before the stats call. In the back-key handler of that branch, the stats call still comes first. Those orderings decide what is recorded if something goes wrong mid-listener, so I keep them as they are.

A test should pin down the behaviour the rename must not change. In each branch, `like_us_dialog_showed`, `like_us_dialog_showed_count` and `like_us_dialog_close_time` hold their expected values once the dialog is shown. The close button and a first back press dismiss the dialog and log the right label. A repeated back event is ignored, and the key listener still returns false. A further check is that showing or dismissing through the helper against a finishing activity does not throw, provided that really is the helper's contract.